The chat adapter is full of redundant casts. Every `findViewById` and `findViewWithTag` result is cast to the type of the variable it goes into, and the bubble-sizing arithmetic wraps each operand in `(float)` or `(double)` even where Java would widen it anyway. The IDE flags these as redundant, and they make the sizing expressions hard to read and check. I want the adapter, and the same pattern in the other activities and adapters, cleaned of these casts. Every computed size and every view lookup must behave exactly as it does now.

In this adapter, every lookup except `replyfrom` and `replyto` is written as a cast over `view.findViewById(...)`: `(TextView)` for `cr_time`, `crfrom`, `crto` and `msgstat`, `(ConstraintLayout)` for the message, text, image and video holders, and `(ImageView)` and `(ProgressBar)` for the media views and their progress bars. `onClick` casts `findViewWithTag("time" + id)` to `TextView` in the same way. With the current SDK and androidx, both lookups are generic methods that infer their return type from the target. So the cast adds nothing except a lint warning. The reassignment `messageHolder = (ConstraintLayout) view.findViewById(R.id.messageholder_to)` also infers correctly, because `messageHolder` is already declared as `ConstraintLayout`.

The numeric casts are the part that needs care. The width expressions are `(int) (((double) bubbleWidth) * 0.75D)` and `Math.floor(((double) bubbleWidth) * 0.75D)`. Because `0.75D` is a double literal, `bubbleWidth` is promoted to double whether or not I cast it. I can drop the explicit widening and keep the outer `(int)` and the `Math.floor` call, and the values stay identical.

The Picasso resize height in the two image-loading paths is `((float) bubbleWidth) / (((float) bitmap.getWidth()) / ((float) bitmap.getHeight()))`. This is where removing too much would silently change behaviour. `getWidth()` and `getHeight()` return ints, so `bitmap.getWidth() / bitmap.getHeight()` without any cast would be integer division. It would truncate the aspect ratio and could even reach zero for tall images. I therefore keep exactly one cast, on the width: `(float) bitmap.getWidth() / bitmap.getHeight()` still divides in float. The outer `bubbleWidth / <float>` is then a float division with no cast on `bubbleWidth`, and the final `(int)` stays. I prefer this minimal form over simply deleting casts until the warnings disappear, because it keeps the one cast that actually decides the arithmetic. Extracting the ratio into a helper would be a larger change than a cleanup needs, so I leave it inline.

I am deliberately not touching anything else in these lines. The odd spacing in `videoHolder =view.findViewById(...)` stays as it is. The no-op `new File(imgURL).exists()` also stays, as does all visibility, tagging and measurement logic. This keeps the change purely mechanical and easy to review. It should produce equivalent compiled behaviour, apart from checked casts that are now implied by the assignments.

The same pattern appears elsewhere, so I handle it alongside this file. In `ReceiverAdapter`'s view holder, the field assignments lose their casts. In `video_viewer` and `image_viewer`, the single lookups lose theirs. In `receive_message`, `setSupportActionBar(findViewById(R.id.tlbar))` infers `Toolbar` from the parameter type, which leaves the `Toolbar` import unused, so that import goes too. In `SwipeReplyCallback`, the `(float)` on `itemView.getLeft()` can go in the `RectF` construction and the log line, probably because `width` is already a float and promotes the sum. I will check its declaration before relying on that.

There is not much new to test, but the regressions worth pinning down are numeric. The resize height for a non-square bitmap, for example a portrait one where width divided by height is below one, must match what the old expression produced and must not collapse to an integer ratio. The text and media bubbles must still use `bubbleWidth * 0.75` floored. A build with lint should show no remaining redundant-cast warnings, no new unchecked warnings, and no unused imports. A quick manual pass should confirm that tapping a bubble still toggles its time label via `findViewWithTag`.